Tidy up the app-wall adapter. The doc comment that explains the card-under-construction field currently sits above the activity, list and inflater fields instead of above the card field it describes, which misleads readers. The constructor's list parameter is still named after movies, a leftover that has nothing to do with the app list it receives. The placeholder bitmap in the bind method goes through a throwaway local, which leaves an import used only for it. Behaviour should stay exactly the same.

Right now the comment saying "The card under construction…" sits directly above the fields `c`, `homeList` and `inflater`, not above `cv`. Someone reading the field block would think it describes the activity reference. I will move those three declarations above the comment so it sits right on top of `cv`, which is the field it actually documents. Field order in the class has no effect on behaviour here, because the constructor assigns `c`, `homeList` and `inflater` explicitly.

The constructor takes `List<Apps> moviesrec` and copies it into `this.homeList`. I will rename the parameter to `homeList`. That makes it shadow the field, but the assignment already uses `this.homeList`, so it still stores the argument in the field. Nothing else in the constructor reads the parameter by name. The `this.c = c` line already works the same way with a shadowing parameter, so this matches the existing style. Callers pass the list by position, so they need no change.

In `onBindViewHolder`, a `Bitmap loding` local is declared, assigned from `BitmapCreater.images(MyUrls.loading)`, and then only passed to the `BitmapDrawable` constructor. I will inline the call straight into that constructor. This drops the misspelled local and the `android.graphics.Bitmap` import, which I expect has no other use in this file. I should confirm that before deleting it, or the build will fail.

It is still one bitmap build per bind, with the same drawable used for both placeholder and error in Picasso, so loading behaviour does not change. The refactor needs no dedicated test. A compile, plus a quick check that the app wall still lists apps with the loading image, is enough.